The health test screen never shows a test's explanation. The flag saying whether to explain a test can be set, but nothing on screen reacts to it. Dismissing the explanation also looks unreliable: which flag gets cleared depends on the order in which test types are declared, and for some types nothing is cleared at all. Each test should show its explanation in the snackbar, with its title and the center's own description when one is set, until the user dismisses it. Dismissing one test must not silence the explanation for the others.

Right now `HealthTestActivity` registers `stateObserver` only so that `onDestroy` can remove the same instance, and its doc comment says it does nothing with the value. The logic that fills the snackbar sits elsewhere. `CallbackAdapter` kind 13 casts its target to the activity and reaches through accessors like `settingsViewModel()` and `healthTestViewModel().profileTab`. The dismiss path is `ClickDispatcher` case 12. It switches on `typeHealthTest.ordinal()`, and its own comment says ordinals 5, 7, 8, 9 and above 10 clear nothing, while the screen still closes. I still need to check whether anything routes this activity's state into those adapters. Either way, the observer that the activity owns is empty, so the flag has no visible effect. The dismissal also depends on the order of the enum constants.

I'll put the behaviour where the state is observed. When `show` is true, the observer styles the snackbar from the settings colors and wires close and action. It then sets the title and message per `ProfileTabCustomizationType`, with `config.description` taking precedence over the app's explanation string. I'm removing case 13 and case 12 instead of patching them, because keeping them means two paths that can disagree. The ordinal switch is exactly the kind of code that breaks quietly when someone adds a constant. For this the activity needs a `settingsViewModel`, and `binding` has to lose `private` so the test can reach the snackbar. The test file's changes follow from that.

One edge case is a null description: the message must fall back to the type's string resource, and the title always comes from resources. Another is ordering in setup. The observer reads `settingsRepository.colors`, so the test's `setUp` has to load settings through Koin's `GlobalContext` before any activity opens. Otherwise the colors are probably not there yet. The test also has to stop writing `SHOW_INFO_COOPER_TEST` into the preferences by hand. It should dismiss through the action button, the way a user would, because that is the path being replaced.

The test should pin down the following. Opening the Cooper test shows the snackbar. The title reads "Cooper test" and the message equals `txt_explanation_cooper_test`, since no description is passed. Clicking the action button hides the snackbar. Reopening the Cooper test gives a false state and a snackbar that stays gone. Opening the Rockport test afterwards still shows its snackbar, which shows that each type keeps its own flag. Because this open passes the description "Walk the track twice.", its message must be that text and not the resource.

The `open` helper gains a `description` parameter and passes it into `ProfileTabCustomization`, so the center-provided text can be set from the test. The other test, where the center's name wins, stays as it is.